If a filter is chosen in the studio filter view while it is still fading in, the choice has no effect. This is because the studio recycler view is not yet available at that point. Picking a filter mid-fade should work, matching how the saved-images filter view already behaves.

Today `showCompletely` in StudioFilterView sets a hardware layer and starts a 300 ms alpha animation to 1. It passes the `StudioRecyclerView` only to `FilterShowAnimationEndListener`, and a comment notes that this differs from SavedImagesFilterView. As a result, the presenter learns about the recycler view only when the fade ends. A tap on a filter during those 300 ms reaches a presenter that probably has no recycler view, so the filter is not applied. The simplest fix is to call `presenter.setStudioRecyclerView(studioRecyclerView)` before starting the animation, as SavedImagesFilterView does.

I'll keep the end listener passing the view as well. That means the setter runs twice, so it needs to be idempotent, and I still need to check that. I also want to check what the listener does beyond handing over the view. A test should select a filter before the animation finishes and assert that it is applied to the recycler view.